In the cached results dialog, picking a keyword whose ranking checks have all been removed should still work and should show no position for it. This case is not covered today, so a regression there could break the dialog. The dialog test should exercise it, selecting such a query after its whole check history is cleared.

The existing test in CashedResultsDialogControllerTest opens the viewer, acts on it on the EDT, and waits until the page text contains the inactive text field colour code from UiUtil. What it never does is select a query whose Google position records are empty. That is the case most likely to break, because code that shows the position probably assumes at least one record exists. I also need to check how the controller picks the position to show, and make it handle an empty list instead of failing.

The test should stay close to real use. On the EDT, I clear every Google record for the first keyword by calling removeRecordDateRange from the epoch to now. Then I select index 0 in the "queryComboBox" so the dialog reloads that query. At minimum this must not throw, and the query should show no position. Related listener cleanup, such as the new removeTableModifiedListener on CompetitorsList, is part of the same change, so the dialog probably needs to unregister the listeners it adds.